On the new class registration screen, the area, school and class-code checks can end up showing stale results. If the user changes a selection before an earlier request comes back, the slower, older response can still fill the area or school dropdown with the wrong list. It can also mark the class code as valid, or show an error, for a code that is no longer entered. Only the answer to the most recent request should affect the form. Otherwise users can pick a school from the wrong area or get past step 1 with an unchecked class code.

Right now `getArea` and `getSchool` clear and refill their adapters in `onReqSuccess` no matter when the response arrives. `validateClass` resets `mClassCodeVarify` to false before it sends the request, and each callback then writes its own outcome without checking anything. Responses can come back out of order, so an older call can overwrite a newer one. A late success from a superseded `validateClass` sets the flag to true even though the current code has not passed yet, and `next()` trusts that flag. That is the real hazard, because the reset-before-request guarantee described in the comment no longer holds.

I want to drop stale responses, not cancel in-flight calls. The `Api.ready...request(...)` pattern offers no handle to cancel, so I increment an int counter per request and capture its value in a final local. Each success callback, and both `validateClass` callbacks, return early if a newer request has started since. I use one counter for area/school loads and a separate one for validation, because validation runs independently of the dropdown cascade. Because area and school share a counter, a school load also makes any pending area response stale. That probably fits the cascade, but I still need to check that no caller starts both at the same time and then expects both results. I turn off the spinner's loading state before the stale check, so a dropped response still clears the indicator. The failure handlers of `getArea` and `getSchool` still need a look to see whether they need the same guard.

For validation, both success and failure get the guard, so an old failure cannot put a class-code error on the spinner either. A test should fire two `validateClass` calls, complete the first after the second, and assert that only the second sets `mClassCodeVarify`. It should do the same for two area loads, where the adapter must end up holding only the newer list.